The hardware check helpers and the detection screen return and pass bare numbers (0 and 2) where named result and type codes already exist. A reader has to know that 0 means NORMAL in the check helpers, that the iCloud check's 2 means NOPERMISSIONS, and that the 2 and 0 used as fixed item types on the detection screen match the screen's own named types. The doc comments even admit this. Please make every one of these spots use the existing named codes, with no change to any value returned or shown, so that the codes are easier to read and keep consistent.

The check helpers in SendBackDataUtils declare NORMAL, ABNORMAL and NOPERMISSIONS as public int constants. Each int-returning check except icoud() sets a describe string and a type on phoneItemStatus. On the success branch it calls setType(NORMAL) and then returns a literal 0. The class comment says outright that 0 is returned literally in several places and equals NORMAL. icoud() has a comment saying it always reports the NOPERMISSIONS code, yet it returns a literal 2. The value is right, but it only agrees with the constant by coincidence of numbers. If someone renumbers the constants, the setType call and the return on the same branch would quietly disagree.

DetectionActivity has the same problem with its own codes. It declares error and ing, plus success, and its comment says initData uses the same numbers 2 and 0 as fixed types. The plain-info rows (brand, model, rear camera, memory, OS, CPU, capacity, resolution) are built with a literal 2. The final icoud row is built with a literal 0. I will replace those with success and error, the activity's own named codes for those types. error is 0, so the icoud row keeps its value. The comment does not tie the literal 2 to success, so the plain-info rows keep their values only if success holds 2. I will still glance at the success declaration to confirm it holds 2 before I swap it in.

I am not introducing any new constants or an enum. Both classes already have names for these values, and the goal is only to use them. An enum would change the method signatures and the ItemBean constructor, and would touch every caller for no gain. I also keep the two families of codes apart. The check helpers' codes and the activity's item types live in different classes and are not the same set. The hardware rows take their type from PhoneProperty's getType() rather than from the activity constants, and I leave that path alone. Merging the two sets would be a behavior question, not a readability one, and it belongs in its own piece of work.

The two files' comments need updating along with the code. The helper class comment should no longer mention literal zeros. The activity comment and the comment above the plain-info items should describe the types by name rather than as the numbers 2 and 0. Otherwise the comments would describe code that no longer exists.

Edge cases are few because this only renames values. Every replaced return except icoud()'s sits right after a setType(NORMAL) on the same branch, so the return and the stored type now share one source. The failure branches already use ABNORMAL for the type, and I leave their bodies untouched apart from what the success branches need. Two helpers invert the usual shape and put the NORMAL case in the else branch. I should make sure I change the return on the branch that sets NORMAL, not the other one.

A test should pin down that each check still returns 0 and sets type NORMAL when its feature is present, and that icoud() still returns the same value as NOPERMISSIONS. On the screen side, it should check that initData still gives the plain-info items the same type as before, and that the icoud item gets the same type as before. That confirms the change adds names without changing any number.